MarginConstraints calls its two anchors startAnchor and endAnchor, but they set the element's vertical position: one sets its top and the other its bottom. The names suggest horizontal edges and confuse callers. They should read as top and bottom anchors, with no change in layout.

Today MarginConstraints links the element's top to startAnchor.bottom with an 82.dp margin and its bottom to endAnchor.top. It also centres the element horizontally against the parent's edges. In Compose, start and end refer to horizontal, layout-direction-aware edges, so the property names mislead anyone reading a call site. The KDoc repeats the same wording. I rename the properties to topAnchor and bottomAnchor and update the comment to match. I considered leaving the names and adding more documentation, but the names are what callers see, so renaming fixes the confusion directly.

Behaviour stays identical: the same links, the same 82.dp margin, no height set. Because these are public constructor properties, any caller using named arguments or reading startAnchor or endAnchor will no longer compile. Those call sites probably exist elsewhere and still need a look. Positional callers keep working because the parameter order is unchanged. A layout test placing an element between two references should show the same position before and after.